Logging in from the sign-in screen lands in the wrong places. A successful log-in sends the user into the sign-up path instead of the main screen. The email-activation dialog and the follow-up step receive the password where they need the card number. A cancelled card and an account with no password are mixed up: the card-cancelled dialog appears for the no-password case. Closing the keyboard on the login button depends on an unclear helper and a cast to the activity type. Each outcome should reach its proper next screen or dialog, with the right data.

Right now the login button's click handler first calls `android.support.v4.app.a_2.b(requireActivity() as AppCompatActivity)`. The name gives no clue what it does, but its place in the handler says it closes the keyboard, and it needs the activity cast to `AppCompatActivity`. I'm replacing it with `ViewUtils.closeKeyboard(requireView())`, which only needs the fragment's view. That also lets me drop the `AppCompatActivity` import. The progress bar toggle moves from the bare `setVisible` to `ViewUtils.setVisible`, and `showSnackbar` now comes from the app's own `com.valtavik.fidelite.utils.snackbar` package.

The real bugs are in `observeViewModel`. The `authenticateUserLiveData` observer calls `delegate.get()?.onSignUpClicked()`, so a successful authentication opens sign-up. It should call `onAuthenticated()`, which the hosting activity maps to opening home and finishing the affinity. Two observers also pass `it.password` as the last argument: the one that opens `displayEmailCheckDialog`, and the one that reads the password field before moving on. That slot is really the card number, and the password for the second call already comes from `signInPasswordEt`. Both switch to `it.cardNumber`. The event that triggers the email dialog becomes `sendEmailActivationLiveData`, replacing `userSubscriptionCheckedLiveData`.

The event routing is also crossed. `userHasNoPasswordLiveData` currently opens `displayCardCancelledDialog()`. The observer that calls `resetPassword` hangs off `authenticateUserFromDialogLiveData`. I'm giving the card-cancelled dialog its own `cardCancelledLiveData`, and pointing `userHasNoPasswordLiveData` at the reset path. That path keeps passing `authUser.cardNumber ?: ""`, so a missing card number still arrives as an empty string. I could have kept the old names and only swapped the handlers. But then an event called "no password" would still show a card-cancelled dialog somewhere, so renaming to match what each event means is clearer.

None of this compiles until the sign-in view model exposes `sendEmailActivationLiveData` and `cardCancelledLiveData`, and its payloads carry `cardNumber` instead of `password`. That view model needs a look and probably changes alongside. The delegate now has to be the new `SignInFragmentDelegate` with `onAuthenticated`, `onLoggedIn` and `onTemporaryPasswordConfirmed`. `LoginActivity` implements it, hosts `SignInFragment` in `fragmentContainer`, and pushes the temporary-password and user-information fragments. I should check that every emitter of the old event names is updated. I also need to confirm that the password still reaches the view model only through the field read, as the comments describe.

Tests should pin down five things. An authentication event calls the delegate's authenticated callback and never the sign-up one. The email-activation event opens the dialog with the user id, service id and card number. The follow-up event sends the text currently in the password field together with the card number. A card-cancelled event shows only the cancellation dialog. A no-password event starts the password reset, with an empty string when the card number is null. The button click should close the keyboard without requiring the host to be an `AppCompatActivity`.